The Robolectric tests for the scoreboard and the shot clock screens both drive popup menus the same way: click the menu button, then fire a menu item on the latest shadow popup. ScoreboardTest has its own private helper for this. ShotClockTest writes the two calls out inline each time. The duplicated pattern drifts and makes the shot clock tests noisier to read. I want a single shared way to pick a popup menu item from any activity, used by both test classes. Test behaviour and assertions should stay exactly the same.

ScoreboardTest has a private static `choose(FullscreenActivity, int button, int item)`. It calls `performClick()` on the view with the given id, then asks `ShadowPopupMenu.getLatestPopupMenu()` for its menu and calls `performIdentifierAction(item, 0)`. The reset-menu test and the mode-menu test use it. ShotClockTest does the same two steps inline in `modeMenuKeepsShotClockOrOpensTheScoreboard`, once for the shot clock item and once for the timer item. Each test class imports `ShadowPopupMenu` only for this.

The need is simple. The same popup-driving code lives in two places, and the two places already differ in form. The private helper can't be reused because it takes a `FullscreenActivity`, and ShotClockTest works with a `ShotClockActivity`.

The test package already has a package-private final class `Host`. It holds shared test plumbing such as `pass(millis)`, which idles the main looper in 10 ms steps. A popup-menu helper fits there better than in a new utility class or a base test class. I'll add a static `choose` to `Host` that takes a plain `android.app.Activity`, since all it needs is `findViewById`. The body stays the same two calls, so behaviour can't change. A base class would force the tests into an inheritance shape they don't otherwise need. `Host` is already called by name in these tests, so `Host.choose(...)` reads naturally next to `Host.pass(...)`.

Edge cases are the same as today. `getLatestPopupMenu()` returns whatever popup was shown last. The helper relies on the click synchronously showing the popup; if a button ever stops showing one, the call probably fails on a null menu or acts on a stale popup. Moving the code doesn't change that. Some items finish the activity and start another, such as the mode switch to the shot clock or back to the scoreboard. The helper just triggers the action, and the existing assertions on `isFinishing()` and the next started activity still cover that.

Other changes follow from the move. `Host` needs imports for `android.app.Activity` and `ShadowPopupMenu`. ScoreboardTest loses its private `choose` and its `ShadowPopupMenu` import, and its call sites switch to `Host.choose`. ShotClockTest's inline pairs collapse to `Host.choose(shot, R.id.btnMode, ...)`, and its `ShadowPopupMenu` import goes too. No production code changes. The existing assertions are the check: the reset menu restoring "08:00", scores, "Home" and "Period 1"; the mode menu's toasts and stored "Mode" values; and the activity handoffs. They should all pass unchanged, which confirms the shared helper behaves exactly like the code it replaces.